When a data-center page call fails even after its retry, the helper quietly returns an empty page. The paging loop in list then stops and hands back a partial result as if it were complete. A failed call should surface as an error, so callers can tell it apart from genuinely empty data.

Right now pageResult catches any exception from the call or from parsing the response. It decrements retryCount and recurses while the count is still at least zero. Once retries run out, it logs the request and response, resets responseJson to an empty JSONObject, and casts a new PageResult into r. That empty list makes list stop paging and return whatever it has already gathered. So a failure on page two looks like a dataset that ends after page one, and nobody notices the data is truncated. I'll throw a BusinessException with ExceptionType.DC_CALL_FAIL after the error log, so the retry behaviour and the logging stay as they are. I'm not going to mark the result as partial, because every caller would have to check that flag. The comment describing the fallback needs rewording to match.

Callers of list and pageResult that relied on the silent fallback probably need a look. The test has to pin this down. The first page succeeds, and the next request fails twice, once originally and once on retry. list should then throw a BusinessException whose code equals DC_CALL_FAIL's code, rather than return one account.